When the random game dialog is confirmed, it stays on screen while the game request runs. It is left open when the activity finishes, and it can be tapped again, sending duplicate requests. Confirming should close the dialog immediately and ask for the game only once.

Today the random game dialog is built with setCancelable(false), so only its two buttons can close it. The confirm listener calls onConfirmClick() and never dismisses the dialog. The comment describes this as deliberate: the dialog stays up until navigation finishes the activity or an error dialog appears. That causes two problems. While the request is in flight, the confirm button is still live, so a second tap probably fires another request. And when the activity finishes with the dialog still attached, the window is probably leaked.

The simplest fix is to call dialog.dismiss() in the confirm listener before onConfirmClick() runs, and to update the comment to say so. I prefer that to disabling the button, because any error path already shows its own dialog, so nothing needs the random game dialog to stay open. One thing to confirm is that onConfirmClick and its error handling never read views from this dialog after it is dismissed. A test should check that confirming closes the dialog and that only one game request is sent.